The email login presenter factory claims to be a Dagger `Factory<EmailLoginPresenter>` but only offers a static helper that takes already-built dependencies. It has no way to be handed its dependencies up front and asked for a presenter later, so it does not meet the `Factory` contract. The wanted outcome is a factory that holds a source for each of the presenter's nine dependencies and builds a fresh presenter on request. It must behave like the other generated factories so the component wiring can use it. The existing static builder must keep working.

Today the class is declared `final` and `implements Factory<EmailLoginPresenter>`, yet its only member is the static `createEmailLoginPresenter`. That method takes an `EmailLoginView`, `DoLoginUseCase`, `SetUserLoggedUseCase`, `CheckIfOnBoardingNeedToBeShownUseCase`, `EvsaTraStatusUseCase`, `LoginTracker`, `SurveyTracker`, `FlavorConfiguration` and `CoroutineDispatchers`. Nothing in the class implements `get()`, and nothing can be constructed with dependencies to be resolved later. A final class cannot leave the interface method abstract. So as it stands, it cannot serve as the factory the component graph expects.

The cause is that the instance side of the usual Dagger factory shape is missing. I plan to add that side and leave the static method untouched. There will be one `Provider` field per dependency, and a constructor that stores them. A static `create` will mirror the constructor. `get()` will resolve each provider and pass the results to `createEmailLoginPresenter`. Keeping the static method as the single place where the presenter is built means anything already calling it keeps working, and `get()` cannot drift from it.

I'm using `dagger.internal.Provider` rather than `javax.inject.Provider`, which the class could plausibly have imported instead. The sibling factories I'm fixing alongside this one import `dagger.internal.Provider`: `MainLoginComponentFactory`, `MainPresenterFactory`, `AppVersionPrefManagerFactory` and `ListenableNetworkFactory`. Staying consistent keeps the component code that calls their `create` methods uniform. I also considered having `get()` build the presenter inline. I rejected that because it would duplicate the constructor call that already lives in the static method.

Order is the main thing to get right. `get()` must pass the resolved values in exactly the parameter order of `createEmailLoginPresenter`: view, login use case, set-user-logged use case, onboarding check, status use case, login tracker, survey tracker, flavor configuration, dispatchers. All nine are distinct types, so the compiler would catch any swap. I'll still keep the field, constructor and `create` orders identical so the pattern reads the same everywhere. The class comment says a new presenter is built on every call and nothing is cached. `get()` has to honour that by calling each provider's `get()` on every invocation rather than memoising. Any scoping stays the job of the providers themselves. I won't add null checks; none of the sibling factories do.

The other factories listed above get the same treatment in this pass. Each gets providers, a constructor, `get()` delegating to its existing static method (`instance` or `provide` where that is the name), and a `create`. Further factories probably need the same, and the component code that instantiates them still needs a look to confirm it calls `create` with providers in the right order.

A test should build the factory through `create` with stub providers and call `get()` twice. It should assert that two distinct presenters come back and that each provider was asked once per call. It should also check that the presenter received the stubbed view and collaborators in the expected slots. A plain compile of the module also confirms the class now satisfies `Factory`.